In the address list screen, two things go wrong. After editing an address and marking it as default, the list still shows the old default when no default was known before, or when the edited address was already the default. Also, a failed delete still drops the selected addresses from the list. The default marker and the list should match the server.

When the editor returns with result 100, the edited address only becomes mCurrentDef if a default already existed and it had a different id. If mCurrentDef is null, the new default is never recorded. If the ids match, mCurrentDef keeps pointing at the stale object instead of the returned copy. My fix is to check getIsChecked first. I clear the old default's flag only when mCurrentDef is non-null and its id differs. Then I assign mCurrentDef = address whenever the returned address is checked. An address that comes back unchecked still leaves mCurrentDef alone, and I keep that as it is.

In onResult, the delete branch runs on any DeleteAddressV2Presenter callback while isEdit is true, even when success is false. It then removes chooseAddress from the adapter data and may set result 102 with is_clear. Adding success to the guard stops the list from drifting out of sync on a failed delete. The error is still shown, because showInfo runs earlier in the method.

Tests should cover three cases: setting a default with no prior default, re-saving the current default, and checking that a failed delete leaves the rows and the result code unchanged.